The generated Epoxy-style model classes cast values to the type they already have. Holder parameters in unbind and the visibility callbacks are cast to their own declared type before being passed on, and in some classes `this` is cast to its own class. These casts add noise, can trigger redundant-cast warnings, and make the generated code harder to read. The wanted outcome is the same behaviour without the self-casts.

In this class, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each take a parameter already declared as `TextWithProgressModel.ViewHolder`. Each one then casts that same parameter to `TextWithProgressModel.ViewHolder` before forwarding it to `dispatchVisibilityChanged`, `dispatchVisibilityStateChanged` or `unbindViews`. A cast to the static type changes nothing at compile time or at run time, so the fix is simply to pass the parameter straight through. I could leave the casts and suppress the warning, but that keeps the clutter the cleanup is meant to remove.

The same pattern appears across the sibling generated models, such as CardTopModel2, PromoCardModel2, SeparatorCustomModel and DoubleBoxModel. InvoiceCardModel also casts `this` to `InvoiceCardModel`, so all of these get the same treatment. Any cast that actually narrows a type must stay, and I still need to check the remaining files for those. No overload resolution changes, so there is nothing behavioural for a test to pin. Existing tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean.